The download progress watcher freezes the thread it runs on. Each change notification makes it keep querying until the download succeeds, and meanwhile the percent it sends can't be delivered. It also crashes once a download is removed and has no row left, and it miscomputes the percent for large files. Progress should update smoothly, survive removal, and stay correct for big downloads.

Right now onChange in DownloadObserver loops while isFinish holds. It re-queries the DownloadManager on every pass until the row reports STATUS_SUCCESSFUL. This runs on the handler's own thread, so the busy loop blocks the very thread that has to deliver the progress message the observer sends, and the UI never sees intermediate percents. The loop is also needless, because every further change already calls onChange again. I'll do one query per call. The boolean check can stay as a plain if, which keeps the surrounding structure intact.

Two edge cases come with this. moveToFirst is called without checking its result, so a removed download gives an empty cursor and the getters blow up. I'll close the cursor and return when there's no row. Bytes and total are read with getInt, and bytes_downloaded * 100 overflows an int well before large downloads finish, so I'll read longs and cast only the final percent. Integer truncation stays, so 512 of 2048 still gives 25. The related polling task in DownLoadTask should close each pass's cursor too. A test ought to confirm that every polled cursor ends up closed and that a removed download simply ends polling without crashing.